The RSI document manager leaks its body output stream. After a normal close, or when opening fails partway through, the body output stream stays open and holds a file handle and buffers. It should be released on both paths so repeated opens and failures do not pile up open streams.

Today `close()` calls `super.close()` and then `closeSelfCreatedStream()`, then re-initializes `formIndex`. Nothing touches `bodyOut`. The catch block in the open/initialize routine is similar: it closes only the self-created stream before rethrowing, and its comment says so outright. If `bodyOut` was already assigned when an exception hit, or when the manager is closed normally, that stream is never closed. The field also keeps pointing at it, so a later close could not tell whether it was already handled.

I'll handle both paths the same way. If `bodyOut` is non-null, close it with `IoUtil.forceCloseStream` so that a close error cannot hide the original exception in the catch block or break the rest of `close()`, then set it to null. Nulling it makes a second close, for example `close()` after a failed open, skip `bodyOut`. I'll also update the catch comment. A test should force a failure after `bodyOut` is created and check that the stream is closed and the field is null, and should check that calling close twice does not fail.